The Taxonomy model, like several other model and request classes, marks its JSON keys and checks its arguments with short, unclear names (an annotation b, helpers f and d). A reader cannot tell what they are or which library they belong to. The class should refer to the real Gson serialization annotation and Kotlin runtime helpers by name, so the code can be read and maintained. The JSON keys, the non-null requirement on taxonomy and the masked-constructor behaviour must stay exactly as they are.

Today each Taxonomy field carries @b with its JSON key, such as "term_id" or "term_taxonomy_id". The main constructor calls f.e(taxonomy, "taxonomy") as its only null check. The masked constructor takes a trailing parameter of type d. Together with its neighbours and the comments, this makes b read as a serialized-name annotation, f.e as a non-null parameter check, and d as a default-constructor marker, but nothing in the names says so. I want the imports and usages to name the real types: SerializedName from Gson, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker from the Kotlin runtime.

I am choosing a direct rename over rewriting the class as a Kotlin data class, even though the new HomeSetting model goes that way. A rewrite would change the constructor set and the field layout that callers probably rely on. The masked constructor with its bit layout (1 for count through 512 for termTaxonomyId) has to keep its exact signature shape. Only the type of the marker changes. Every key string and every field name stays the same, so JSON in both directions should not change.

The same swap has to happen in the other models that use these names, including SimpleResponse, AddCommentBody, DataWrapper, ResetPassParams, ChangePassParams and CommentActionBody. The remaining callers of the masked constructors still need a look, because their last argument's type changes. A test should check that Gson reads and writes every Taxonomy key as before, especially the snake_case keys "term_group", "term_id" and "term_taxonomy_id". It should also check that a null taxonomy still throws while null description, filter, name and slug are accepted, and that mask 8 clears only name.